On the commodity detail screen, tapping Preview or Add Content can open the preview screen or the popup several times after the list changes, and the buttons may not respond at all if the list started empty. In read-only mode (state 3), the "no goods" placeholder also shows even when items exist. Each tap should act exactly once, and the placeholder should appear only for an empty list.

Right now `isEmptyVisibility()` subscribes to clicks on `btnPreview` and `btnAddContent` inside its non-empty branch. It runs once from setup, and probably again whenever the list changes. Each call that takes that branch adds one more subscription through `addDisposable`, so after a few refreshes one tap fires `CommodityPreviewActivity.launch` or `dropPopupWindows.showAtLocation` several times. If the screen opens with an empty list, the buttons are never wired until some later refresh takes the non-empty path. I will move both subscriptions into setup, next to the existing `ivNone` click subscription, so each is registered once no matter how often visibility is recalculated. I could instead guard the subscription with a flag or dispose the old one first, but that keeps click wiring tangled up with visibility logic for no gain.

The state 3 branch sets the `bg_no_goods` image and hides `llBottom`, but it never sets `ivNone`'s visibility. I will make it visible only when `adapter.getItemCount() < 1`, otherwise gone. A test should check that after several calls to `isEmptyVisibility()` one tap on each button triggers one action, that the buttons work when the list starts empty, and that in state 3 the placeholder shows only for an empty list.